In the SystemProperties class, the anonymous CallBlock handlers for screenSize, screenScale and idfa name their WisperInstanceModel parameter wisperClass. The parameter holds an instance model, not a class, so anyone reading or extending these handlers is misled. The parameter should be named for what it actually holds. This is part of a wider cleanup of misleading parameter and variable names across the Android bridge code. No behaviour should change.

Each of the three CallBlock implementations in SystemProperties overrides perform with a parameter of type WisperInstanceModel named wisperClass. The bodies I can see get the Android context through connectedObjectsRegistry.getExtra("context") and then query the WindowManager or start an AdvertisementIdFetchTask. The visible lines never touch that parameter, so the name serves only as documentation, and it documents the wrong thing. A WisperClassModel type exists in the project (the logger builds one), so wisperClass suggests the wrong concept.

I'm renaming the parameter to wisperInstance in all three overrides so the name matches the type. The other option would be to leave the names and add a comment, but that keeps the mismatch in the signature, where readers actually look. A Java parameter name has no effect on override resolution or callers. It would only break something if the rest of a body still used wisperClass, and the truncated bodies need a quick look for that. The compiler would catch any leftover reference anyway. It is also worth checking whether other CallBlock implementations in the project use the same misleading name and should be renamed to match.

The same cleanup touches other files. The logger's local variables become logParams and logMethod. The webview callback's parameter becomes url. The JavaScript message handler's argument becomes message. The root view's list becomes wisperViewsToAdd. None of this needs new tests. The existing tests for screenSize, screenScale and idfa, if any, should pass unchanged, which confirms the renames are purely cosmetic.